The open-platform history screen converts fetched messages into chat records through a helper whose name says "article messages", though the list it handles is general shared content. The helpers are being renamed across the app, and this screen must call the new name so it keeps building and displaying history.

Today showMessages and insertOlderMessages both hand the fetched list, together with activity.accountId passed twice, to MessageRecord.fromArticleMessages. They then reverse the result so the newest record ends up last. The conversion on the MessageRecord side is being renamed to fromSharedContents, which describes its input better. This matches a wider naming pass where the save-style preference calls become set-style and BoardDatabase.getBoards becomes getBoardsAscending. So this screen only needs its two call sites moved to the new name. The arguments, the reversal, and the insert-at-index-0 handling of older pages stay as they are.

I am not adding a compatibility alias. The aim is one clear name, and a second entry point would invite drift. I should probably check that the renamed method still accepts the raw List, and that no other callers of the old name are left. A test should show that both the first load and older-page inserts still produce records oldest-first, as before.